In the manual trajectory planning screen, resetting a route leaves stale state behind. The old track points and marker positions survive a reset, and the line flag lists come out one entry longer than the point list. The total route distance also ignores the last segment and shows 0 for a two-point route. When the route is redrawn, old markers can pile up on top of new ones. After a reset the planner should start clean. The distance should cover every segment, including a route of exactly two points. Redraws should not leave duplicate markers, so the displayed route and length match what the user planned.

At present `reset()` replaces `pointList`, `markers` and the polyline lists, but it leaves `trackPoints` and `markerPositions` untouched. It then seeds `showLineList` and `polylineFlags` with one `false` entry each, so after a reset those flag lists are one longer than `pointList`. The comment in the show-line loop admits this: the `pointList!!.size > i` guard exists only because of that extra entry. Leftover `markerPositions` from the previous route can also make the `contains` check skip points that should be added again, and stale `trackPoints` probably leak into later drawing or saving.

`calculateRouteDistance()` runs only when `size > 2`, and it loops `i in 1 until size - 1`. That sums pairs (0,1) through (size-3, size-2), which drops the final segment and returns 0 for a two-point route. The fix is to require `size >= 2` and loop `1 until size`, so every consecutive pair is counted.

For reset, I also clear `trackPoints` and `markerPositions` and drop the seeding, so the flag lists start empty and stay in step with `pointList`. `undoStack` stays as it is. I could have kept the seeding and compensated everywhere with offsets, but the offset is the bug, and removing it is simpler. I keep the `size > i` guard as a harmless bounds check and reword its comment. I still need to check whether anything relies on `showLineList[0]` existing right after a reset. The add-point path probably appends flags, but that needs a look.

In the redraw branch that runs when there are at least two points, markers are added again on each pass. I call `clearMarkers()` first so repeated redraws don't stack duplicates. Tests should check these cases:
- Distance is 0 for zero or one point.
- Distance is the single segment for two points.
- Distance for three or more points includes the last segment.
- After a reset, `trackPoints`, `markerPositions` and both flag lists are empty.
- Repeated redraws keep the marker count equal to the point count.